Voicemail messages that have never been given a filter tag vanish from the per-type views. They do not show in the list for a single message type or in the type-filtered search. They are left out of that type's unread count, and "mark all as read" for the type skips them. The "all messages" views show the same rows, so the inbox and the per-type tabs disagree. Searching by contact name also finds only exact whole-name matches, while every other search field matches any part of the text. Both should behave consistently so users see all their non-spam messages and can find contacts by partial name.

Right now the per-type queries in MessageDao_Impl express the spam exclusion as a bare UPPER(filter_tag) != '__SPAM'. These are getMessagePageSourceByType, getFilterMessagePageSourceByType, getUnreadMessagesByType and the markAllMessagesAsReadByType update. In SQL, comparing NULL with != gives NULL, not true, so any row whose filter_tag is NULL fails the WHERE clause. getAllMessagesInPageSource and getFilterAllMessagePageSource already write the test as (UPPER(filter_tag) != '__SPAM' OR filter_tag is NULL), so untagged rows appear in the combined list but not in the per-type list, count or bulk update. The comments in these methods even record that gap as intended, and that is the inconsistency the task complains about.

The fix I want is to use the same parenthesised form, with the IS NULL alternative, everywhere the non-spam condition appears in a per-type query. I could instead wrap the column as COALESCE(filter_tag, '') or IFNULL. But the existing all-messages queries already use the OR form, and matching it keeps every non-spam filter textually identical and easy to compare. Another option is to backfill NULL tags to '' in the data, the way the not-spam update does. That depends on every writer behaving and still leaves old rows at risk, so fixing the predicate is more robust. The parentheses matter. Without them, AND binds tighter than OR, and in the select queries "OR filter_tag is NULL" would pull in NULL-tag rows regardless of type, and in the filtered per-type search regardless of deleted as well. In the update it would mark untagged rows of every type as read.

The second issue is the contact_name branch of the six-way search. It is written as contact_name LIKE ? with no wildcards, so it only matches a whole name unless the caller adds '%' itself. The other five branches concatenate '%' on both sides. I'll change it to '%' || ? || '%' in all three search queries: getFilterAllMessagePageSource, getFilterMessagePageSourceByType and getFilterSpamMessagePageSource. The bind count stays at six, or seven for the type variant, since the number of placeholders does not change. The binding code that fills those slots stays as it is. I should still check whether any caller already wraps the query in '%', because the result would then just have doubled wildcards. That is harmless for LIKE, but worth checking.

The comments have to follow the behaviour. The note on the not-spam update says the '' value is needed for per-type queries that lack an IS NULL alternative, and that no longer holds. The comments on the per-type page source, the filtered per-type search and the unread count currently describe NULL-tag rows as excluded, and they should now say those rows are kept. The search comment should stop singling out the last branch as wildcard-free. Spam-side queries use UPPER(filter_tag) = '__SPAM', and for those NULL correctly stays excluded, so they need no IS NULL change.

Edge cases are worth noting. A NULL type still returns nothing, because type_string = NULL is never true. A NULL query still makes every concatenation NULL, so the search returns no rows. Rows tagged '' and NULL are now treated alike, and '__spam' in any case is still excluded because of UPPER. Soft-deleted rows stay out because deleted = 0 is still ANDed outside the parentheses.

Tests should insert rows of one type with filter_tag NULL, '', '__SPAM' and a deleted NULL-tag row. They should then assert that the per-type page source and filtered search return the NULL and '' rows only. The unread count should include the unread NULL-tag row. After markAllMessagesAsReadByType, the NULL-tag row should have status 1 while rows of another type and the spam row are untouched. A name search for a fragment such as the middle of a contact's name should find that row in all three search queries.